The team details form's view methods have names that don't match what they do. setLevelText fills the national organization field. setFranchiseText fills the league. setLoading decides whether the league must be typed in. observeInternational asks about MaxPreps sync. observeMascots offers national organizations. showDetails submits the form. Several of these names also collide with other fields, so setDivisionText actually fills level. This mismatch makes the presenter hard to read and easy to wire wrongly. I want each method on the view contract named for the field or action it handles, with behaviour unchanged.

Today the presenter that fills the team details form calls view methods whose names describe other things. It uses setLevelText to pass the national organization and setFranchiseText to pass the league name. setYouthFlag enables the league field when a national organization is chosen. setLoading carries requiresLeagueInput, which the fragment turns into setFocusableInTouchMode on the league. setRoleName, setSportName, setCityText, setDivisionText and setStateText fill association, division, franchise, level and season. setInternational and observeInternational cover MaxPreps sync. observeMascots shows the organization picker anchored on the organization field. showDetails hands the details to the action listener as a submit. The interface javadoc already says what each method really does, so the names are the only thing that's wrong. The comments in the presenter have had to explain the mismatch, for example "Organization options are shown through observeMascots".

I want to rename the methods rather than add new ones beside them. The fix is to rename each method on TeamDetailsView to match its javadoc and then update the presenter and DetailsFormFragment to match. Keeping the old names as deprecated aliases would just keep the confusion alive, and I know of only one implementation to update. I also need to check the whole project for other implementers or test doubles of TeamDetailsView. The hard part is that some new names are old names moved to a different field. setLevelText now fills level, not organization. setDivisionText now fills division, not level. setFranchiseText now fills franchise, not league. Because each of these methods keeps a String parameter, a missed call site would still compile against the wrong field. So I have to update every caller in the same pass rather than trust the compiler.

Behaviour must stay the same. The fragment still tracks ADD_NATIONAL_ORGANIZATION inside the organization setter and ADD_LEAGUE inside the league setter on every call. Setting league text still fires the league TextWatcher. A null sync flag still shows as "Yes". I'll leave those alone and only rename. I'll also fix the presenter comments that mention the old names. The fragment's parameter names, such as intl, loading and mascots, are untidy, but they don't affect callers.

A test should use a mock view and check that filling the form calls each renamed setter with the matching field. setOrganizationText should get nationalOrganization, setLevelText the level, setDivisionText the division, setFranchiseText the franchise and setLeagueText the league name. setLeagueEnabled should reflect hasNationalOrganization, and setLeagueInputRequired should reflect requiresLeagueInput. The test should also check that submitDetails on the presenter calls submitDetails on the view.